The settings screen's two tinted cards, the about card and the error-tinted no-signal card, have no body content to show, because nothing supplies their content from SettingsScreenContent. The theme preview cases also fail to compile, because PlayerUi's preview functions no longer accept a plain Composer. Both cards should render their bodies, and the previews should build again.

SettingsScreenContent is a TriFunction whose caseIndex selects a branch. Case 24 is the body of the card in case 25, and case 26 is the no-signal message inside the error-tinted card of case 27. The cards take their content from static Function3 slots, ImageAndByteUtils.cardContent and TintedCardContents.content. Nothing sets those slots yet. A card also passes its content no scope, while these bodies cast their first argument to a column scope.

I'll fill both slots from a static initializer in SettingsScreenContent, wrapping new SettingsScreenContent(24) and (26) with TintedCardContents.cardBody. That wrapper substitutes Singleton.INSTANCE when the scope is null. Doing it at class load keeps the slots next to the cases they point at. Because it only runs once this class loads, a card could still read null if it renders before that happens; that ordering probably needs a look. Separately, the PreviewDarkTheme and PreviewLightTheme calls now need the composer cast to dd0. A test should check that both slots are non-null after the class loads, and that calling one with a null scope reaches the body without a cast failure.